The password login sends the phone number and password as query parameters of a GET. This happens in the app and also in the test helpers that log in against the live server. The credentials then end up in URLs. The app's login is moving to a POST with the credentials in the body. The tests must reach the password login the same way the app does, for both the v1 and v2 endpoints, so they keep exercising the real path.

Right now `signIn` in AppTestSupport builds a `java.net.URL` for "app/v2/login/password" with `username` and `password` appended as a query string. It reads the reply with `openStream`, parses the `data` object into a `UserBean` and stores it through `PrefsUtil.setUser`. AccountTest's `passwordLogs` does the same against v1 with its own inline copy. The app side is changing: `LoginService.loginByPassword` becomes a form-encoded POST, and APIManager posts a JSON body. Once the server only honours the body, these GET-with-query helpers will stop matching the app.

I'll add one package-private helper, `passwordLogin(family, phone, password)`, that both callers share. It opens an `HttpURLConnection`, enables output, sets the Content-Type to application/x-www-form-urlencoded, and writes `username=…&password=…` as UTF-8. That mirrors the Retrofit `@FormUrlEncoded` call. The values are not URL-encoded. That is fine for plain test phones and passwords, but a password containing `&`, `=` or `+` would break, so test credentials should stay simple. APIManager's JSON post is a separate path and probably needs its own check. `getInputStream` throws `IOException` on an error status, and `signIn` still wraps that in a RuntimeException. A test should pin down that `signIn` yields a stored user and that `passwordLogs` sees `"success":true` for good credentials and not for bad ones.